The stocktake list callbacks and composable lambdas refer to Kotlin runtime types through opaque short names like Ub.m_2, Tb.a_2 and Gb.q_2. That makes the code hard to read and maintain. They should use the standard Kotlin names so their role is obvious.

StocktakeListCallback is a no-argument callback. Its constructor int picks which StocktakeListViewModel field it sets. Right now it extends Ub.m_2 and implements Tb.a_2, and invoke() builds its return value from Gb.q_2.a. By how they are used, these are probably the base lambda class, the zero-arity function interface and the Unit singleton, but the names say none of that. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That matches the @Override invoke() with no arguments.

The same substitution has to go through the sibling classes for it to stay consistent. StocktakeCard uses Function3, the wrappers use Function2, and StocktakeLoadErrorHandler uses Function1. Each arity must match its invoke signature. Where Ub.k_2.b compares values, it becomes Intrinsics.areEqual. Fields and constructor parameters typed as Tb.a_2 become Function0, so callers still type-check. The switch logic stays as it is. A test should check that every kind still updates the same view model field and returns Unit.